Lifecycle state changes handled by SwitchDelegate go into a holder whose type and update method are opaque, so nobody can tell what kind of observable it is or how observers are notified. The state should be published through the standard androidx observable holder, so observers get updates safely from any thread.

In case 22, the constructor path stores an androidx.lifecycle.E_2 in extra, creates a SettableResult owner, and immediately reports Event.IN_PROGRESS. handleLifecycleEvent then casts extra to E_2 and calls i(state) before deciding on success or failure. The comment there says the state goes to extra first. What E_2 and i mean is unclear, and that makes the contract for observers hard to reason about. I am replacing the holder with MutableLiveData and publishing with postValue. handleLifecycleEvent runs during construction and probably from worker threads too, so postValue fits better than setValue, which requires the main thread.

One edge case matters: postValue coalesces updates, so IN_PROGRESS immediately followed by a terminal state may only deliver the last value to observers. I think that is acceptable for a lifecycle indicator, but it still needs a look. The ordering of forwarding versus setting the result stays as it is. Any other code that reads extra as E_2 must switch to LiveData. A test should observe the LiveData and assert that the terminal state arrives, and that calling handleLifecycleEvent off the main thread does not throw.